MutualProvinceData copies the same code, message and item fields, plus their getters and setters, that nearly every response bean in the app repeats. It should share the common envelope with the other beans, so that the answer format is defined once. Callers must keep the same accessors.

Right now MutualProvinceData implements Serializable directly. It holds its own int code, String message and List<MutualProvince> item, each with a hand-written getter and setter, and the nested MutualProvince class carries the province name in nam. BaseResult<T> already wraps this api/v2 envelope. I am also moving code and message up into a BaseBean so that message-only answers such as UnbindFamilyMemberBean can use it. That leaves the per-class copy as pure duplication.

I'll make MutualProvinceData extend BaseResult<List<MutualProvinceData.MutualProvince>>. The type argument has to name the nested class through its outer class, because it sits in the class header. getCode, getMessage and getItem keep their names and types, so JSON mapping and callers should not notice. One thing to check is that BaseBean still implements Serializable, so that MutualProvinceData stays serializable; the java.util.List import is still needed. A test should deserialize a sample answer and check that code, message and the province list still come through.